The view setup code in DeviceActivity, and in other screens, still wraps every findViewById call in an explicit cast such as (ImageButton) or (TextView). The IDE and lint flag each of these as redundant, which clutters the warnings list and makes the initialisation blocks harder to read. I want these lookups cleaned up across the affected activities and view holders so they read plainly, with no change in which views are bound, how they are wired, or how the screens behave. It should stay a pure readability cleanup.

In DeviceActivity.initView, each widget field is bound with a cast on findViewById: recordButton, captureButton, cameraSwitchButton, videoPlaybackButton, photoGalleryButton and settingButton as ImageButton, playerFrame as FrameLayout, showRecText and gpsStatusText as TextView, minuteShareParent as RelativeLayout, and so on. The same pattern appears in CaptureSwitchAdapter.instantiateItem, where captureImage is taken from the inflated page with view.findViewById. These casts date from when findViewById returned a plain View. Now that findViewById is generic over its return type, the assignment target supplies the type and the casts do nothing. That is why the tools flag them.

My approach is to delete only the cast on each findViewById call. I won't add another indirection, such as a helper method or a view-binding layer. That would change the structure of many screens for what is meant to be a readability fix. Dropping the cast keeps each line's meaning and position, so the control flow stays easy to trust. The ordering in initView stays the same, including the inline comments on connectDialog, captureDialog and the 16:9 height calculation.

I have to be careful to stop at findViewById. The cast on playerFrame.getLayoutParams() to RelativeLayout.LayoutParams is not redundant, because getLayoutParams is not generic, so it stays. In BaseActivity, the (LinearLayout) cast on View.inflate stays for the same reason. The footer lookups on footerView and the Dialog lookup for android.R.id.message can lose their casts, because View.findViewById and Dialog.findViewById are generic too. The local ViewPager capturePager still gets its type from its declaration. Where the result is used directly, as in findViewById(R.id.tv_fCamera_settings).setOnClickListener(this), nothing changes. The inferred type there is just View, which is enough. If any call site passes a findViewById result straight into an overloaded method, the inference could become ambiguous. I'll check for that and keep the cast in any such place.

This works only if the project compiles against an SDK where these methods are generic. Presumably it does, since the IDE calls the casts redundant. I'll still confirm compileSdkVersion before touching the other files. Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type disagrees with the field would still throw ClassCastException at the same point as before. No null handling changes either.

The same edit applies to the other screens that use this pattern: DvrFileBrowserActivity, LocalFileBrowserActivity, CaptureFileBrowserActivity, TestActivity, PraiseViewHolder and BaseActivity's title bar and footer setup. Other files may do the same thing, so I'll search the project for casts on findViewById instead of relying on memory. Where an unused import is left once a cast goes, I'll remove it. A widget type that is still used for a field declaration keeps its import.

There is no new behaviour to unit-test. The check is that the project builds cleanly and the redundant-cast warnings are gone. A quick run should confirm that DeviceActivity opens and that the record, capture, switch, playback, gallery, settings and share buttons still respond. The preview frame should keep its full-width 16:9 height. The capture/short-video pager should still show its pages with the capture image set. The file browser screens should still show their title bars and tabs.